The view interfaces behind the order screens are getting their callback methods renamed, and the filling-station order presenter still calls the old names. It needs to call the view's current methods for pay success, pay-status success and request errors. Otherwise the project no longer builds, and the pay flow cannot notify the order list. The Javadoc should name the same callbacks the code invokes.

Today the presenter's pay observer calls onOrderDeleted when onPayLoaded fires. The pay-status observer calls onOrderCanceled from onPayStatusLoaded. The shared error path calls onRequestError. The list fragment that implements this view has already moved its error handler to showError28. Its order-list callbacks now go under names like showResult, showData and showUpdate, so these three call sites point at methods that no longer exist. I'll repoint each call to the view's current method: hideLoading for pay success, showLoading for pay-status success, and showError28 for errors. I'll also update the payOrder and checkPayStatus comments so they name the callback that actually fires. I'm not changing any observer logic, only which view method is invoked.

The wider set of view interfaces changes in step, including the fragment's showResult, showData and showUpdate and the detail views. So I still need to check whether PageLimitPresenter2 or this presenter calls any of those renamed paging callbacks. A test with a mocked view should pin the wiring down. Pay success should reach hideLoading. Pay-status success should reach showLoading. An error from the observer that overrides onError should reach showError28, with nothing else invoked on the view.